The book listing screen mixes naming styles and uses class names that no longer say what they do. Two position fields use snake_case while the rest of the Kotlin code uses camelCase. The menu provider it registers contributes nothing to the menu, yet its name suggests a details menu. The "more books" and "more videos" buttons use a listener whose name hides that it opens supportive resources. I want consistent, accurate names across this screen and the related classes. The naming should make the code easier to read and search, and nothing the user sees should change.

Right now `BooksFragment` holds `book_item_position` and `image_position`. Both start at -1, meaning nothing is selected. The `ToggleFavoriteBookResponse` branch reads them to decide which item to update: the related-book item in `landingAdapter`, the image in `imagesAdapter`, or the cover. Those are the only snake_case members in that region of an otherwise camelCase class. I'll rename them to `bookItemPosition` and `imagePosition` and update every read and write, including the `notifyItemChanged` calls and the comment that names the field. The checks against -1 and their order stay exactly as they are, because this is a naming change only.

In `onViewCreated`, `requireActivity().addMenuProvider` gets a `DetailsMenuProvider`, tied to `viewLifecycleOwner` and active only while RESUMED. Its name suggests it adds detail actions, but it probably contributes no items. I'll call it `EmptyMenuProvider` so the name says what it does. The lifecycle owner and the RESUMED state stay the same. The two "more" buttons are wired to `ShowMoreClickListener(this, 0)` for books and `ShowMoreClickListener(this, 1)` for videos. That name describes the button, not the action. The listener probably routes to supportive resources, so `SupportiveResourcesClickListener` is clearer. The fragment reference and the 0 and 1 arguments stay unchanged.

I'm renaming in place rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing and undo the point of the cleanup. As a result, the class declarations and file names for both renamed types must change in their own files. I still need to find every other reference, such as other fragments that reuse either class and any code that sets the two position fields when a favourite is tapped. The position fields are public `var`s, so an adapter or click handler elsewhere probably assigns them and needs updating. I also need to check that nothing is looked up by class name through reflection or in a ProGuard keep rule.

There is nothing new to test at the behaviour level. The existing checks should still pass after the rename. A favourite response with the book position set should notify `landingAdapter` at that position. With only the image position set, it should notify `imagesAdapter`. The more-books and more-videos buttons should still pass 0 and 1 respectively. The menu provider should still be added with the view lifecycle owner and RESUMED. A clean build is the main signal that every reference was updated.